In the download manager screen, several private helpers are named the opposite of what they do. The one that pauses the selected download is called as if it starts it. The "all" helpers are swapped: one pauses every item but is named start, and the one that requeues paused or failed items is named stop. A few locals and a parameter also have vague names. This makes menu handling hard to read and easy to break. Rename them so each name matches its behaviour. Nothing a user sees should change.

The doc comments already say what these methods do, and the names disagree with them. `startSelected` is documented as pausing the selected item and simply forwards to `startItem`. `startAll` is documented as pausing every item and loops over `startItem`. `stopAll` is documented as requeuing every paused or failed item, and its inline comment says it picks items in state 1 or 3 with a 200 ms gap between starts. The menu dispatch shows the same mismatch: case 17 calls `stopAll`, which resumes, and case 18 calls `startAll`, which pauses. The removal path does the same. Its comment says a running item, state 0, is stopped before it leaves the list, and the call it makes for that is `startSelected`.

The fix is to rename, not to change behaviour. I could instead rewrite the method bodies so they match their current names. But the menu wiring, the removal path and the confirmation branch all depend on what the bodies do now. Swapping bodies would silently change what menu entries 700 and 701 do, and what happens to a running item on removal. So the bodies stay and the names follow them: `startSelected` becomes `pauseSelected`, `startItem` becomes `pauseItem`, `startAll` becomes `pauseAll`, and `stopAll` becomes `resumeAll`. Every call site is updated, including the confirm branch in the command handler and the removal code. These methods are private, so every reference should be in this one class. A compile will confirm none are stale.

While I'm in here I'm fixing other names that hide intent. The `copy_by_value` parameter of the public `saveItems` becomes `copy`. It is only passed through to `Config.saveDownloadData`, and renaming a Java parameter doesn't affect callers. In the menu builder, `subMenu1`, `subMenu2` and `subMenu3` become `taskMenu` and `redownloadMenu`, after the structure they build: message 672 is the parent of the task actions, and 675 groups actions 32 and 33. The `redownloadMenu` name now appears in two switch branches. The case 1 branch opens its own brace block, so its declaration is scoped there, but I should still check the other branch compiles cleanly. In `isUctName`, `controllerUpper` holds a file extension, so it becomes `extension`. In `readFileBytes`, `temp` becomes `data`.

Edge cases are all about preserving what is already there. `pauseItem` still returns early on a null item, so `pauseSelected` with nothing selected stays harmless. The confirm branch keeps its exact condition: it checks the state, a null task, bit 1 of the flags, and the browser confirm prompt. Only the callee's name changes. `resumeAll` keeps its state filter and its pause between items. `isUctName` still returns false for a null name and still compares the lowercased extension to ".uct". `readFileBytes` still swallows exceptions, returns null on failure, and closes both the stream and the handle.

Nothing outside this class should need changing. The renamed methods are private, and `saveItems` keeps its signature apart from the parameter name. It's still worth a quick search for reflective or string-based references to the old names, though that seems unlikely here.

A test should pin down behaviour, not names. Menu action 17 should requeue items in states 1 and 3, and action 18 should pause every item. Removing a running item should pause it before it leaves the list. The confirm branch should still pause the selected item under the same conditions. Calling `pauseSelected` with no selection should do nothing. `isUctName` should accept ".UCT" and reject null, and `readFileBytes` should return null for a missing path.